When a second SideMenuDialog is opened, it reuses the static root view that an earlier dialog already inflated and wired. Those views still belong to the earlier dialog's window, so the new dialog misbehaves. Each dialog instance should build and wire its own views.

Right now onCreateView inflates and wires the layout only while the static rootView is null. Every later instance reuses that view until release() is called. The trouble is that a view built by an earlier dialog stays attached to that dialog's window, so a new dialog that reuses it is handing over a view with the wrong parent. I could null rootView on dismiss, but an older dialog that is still around would then lose its views. A per-instance boolean recording whether this instance has built the static views itself is simpler. The build path runs when rootView is null or this instance hasn't built yet. It already calls release() first, which clears the panels and views cached by the earlier build.

The flag has to be set when the build starts, so a second onCreateView on the same instance reuses its own views. A test should open two dialogs one after the other and check that the second one inflates fresh views rather than the first dialog's. It should also check that one instance calling onCreateView twice builds only once.